The tournament and menu screens need shared drawing support that GameState does not yet provide. They have no common way to draw text with a chosen font size, colour and alignment, to draw the white bordered panels and scrolling list boxes, to colour statistics by how good they are, or to show the status panel for the player's own entry. Without this the screens cannot render, and probably do not build. The goal is one consistent look across these screens, using a single palette, font choice, border grey and layout rule.

GameState already holds the static drawing state and primitives the screens rely on: graphics, fillRect with an optional border colour, localizedString, cardSprites, and, just below, the UnitSteering section. The Tournament and ScreenController screens probably call into GameState by name for text, panels, list boxes and ranking. Those entry points need a home, so I am adding a small "text and panels" section next to the other per-screen helpers rather than scattering copies through each screen class.

For text I keep one palette, textColors, indexed by the screens, and one font rule, fontOf, that maps 0, 1 and 2 to small, medium and large bold proportional fonts. The screens pass a compact anchor: bit 1, 2 or 4 for left, centre or right, and bit 16 for vertical centring. MIDP has no vertical-centre anchor for drawString, so drawText always draws with TOP and subtracts half the font height when bit 16 is set. Returning stringWidth lets callers lay out items side by side. drawBytesTinted follows the same centring rule but takes a raw RGB, because its colour is not a palette entry. It advances by the width of the value plus a space.

Statistics are coloured by colorFor. Values of 10 or more are green (index 6), values under 4 are red (index 5), and anything in between is black. Panels and boxes share the grey border value 13684944 by going through fillRect. drawPanel always uses white with a border, and drawBoxed lets the caller pick the colour and whether to draw the border. drawMenuItemLabels right-aligns a localized label four pixels left of x, vertically centred, in the large font.

The list box, drawBox, is centred on cx and leaves 15 pixels on each side. It draws a scroll thumb of height halfHeight*2/(range+1), positioned by the existing topIndex. Some edge cases need care here. A range of -1 would divide by zero, so callers must pass range from indexOfCells only when the list overflows. indexOfCells is simply count minus shown, and it goes negative when a list is shorter than the box, so callers should check for that before drawing a scroll bar. Integer division also means the thumb may not reach the very bottom.

For ranking I delegate to Tournament.rankTilesByValue instead of sorting twice. refreshSortState selects the slot in statArray whose second byte is playerId, and it only does so when statMode is not -1. If there is no match it falls back to slot 0. If several slots match, the last one wins. drawSummaryPanel then draws the panel at 28,36 (264 by 146), the icon frame at 40,60, the name centred at 160,90, and a level label centred at 160,120. The label id is 582 plus 1 for levels 1 through 4, and otherwise (level+1)/3. I should check that the resulting ids exist in the string table for the full range of levels.

Tests should pin down several things. drawText's return value and its vertical offset under bit 16. The colorFor boundaries at 3, 4, 9 and 10. indexOfCells for short lists. The thumb size for a given range. refreshSortState choosing slot 0 when statMode is -1 or when the player is absent. The label id for levels 0, 1, 4 and 5.